The task dispatcher's branches for kinds 4 through 16 and the fallback use local variable names that describe the wrong thing. A FragmentActivity is called `mainScope`, a FirestoreClient is `result`, a User is `task`, an EventSink is `result`, and a MethodChannel.Result is `final` or `respond`. Anyone checking that each kind passes the right object in the right position is misled. Each local should be named for what it holds, so each branch can be checked at a glance. Behaviour, argument order and exceptions must stay exactly as they are.

Right now the `when` on the task kind has one branch per kind. Each branch casts `target` and `argument` to concrete types and hands them to a static helper or callback: `ActivityScope.a`/`b`, `FirestoreClient.o`/`v`/`s`, `FlutterFirebaseAuthPlugin.K`, `FlutterFirebaseCorePlugin.m`, `FlutterFirebaseFirestorePlugin.D`/`E`, `QuerySnapshotsStreamHandler.c`, `PendingResult.result.success`, `FontLoader.Callback.onTypefaceLoaded`, `MethodChannel.Result.success`, and `error` in the fallback. The logic is fine. The locals are not. The same name means different things from branch to branch: `result` is a FirestoreClient in kinds 6 and 8 and an EventSink in 13. `task` is a User in kind 7, while `mainScope` holds the client in that same branch. Kind 11 calls the plugin `completed` and the completion source `source`. Kind 16 uses `final`, which is legal only because Kotlin's modifier keywords are soft, and which says nothing.

This matters because the comment above these branches says the argument order differs per call. Kind 8 passes the list before the client, and kinds 7 and 11 cast `argument` before `target`. With misleading names, reading a branch means mentally re-deriving the types from the casts. A swapped-argument mistake would look plausible.

I will rename each local for its type or role: `activity`, `client`, `user`, `plugin`, `name`, `task` for every TaskCompletionSource, `flag` and `result` in kind 12, `sink`, `pending`, `callback`, and `result` plus `message` for the MethodChannel cases. I will not fold the branches into a generic helper, even though they look repetitive. Each branch calls a different static with a different parameter order and different cast nullability, and keeping them explicit is what makes the order checkable. I also keep the statement order inside each branch. In kinds 7 and 11 the `argument` cast runs first, so if both casts would fail, the same ClassCastException surfaces as today. All the comments stay put, including the one in kind 8 about the list coming first.

Some edge cases must survive untouched. Kind 12 casts `target` to `Boolean?`, so null still passes through to `E`. Kind 14 forwards `argument` raw, null included. Kind 16's cast to `Serializable?` still throws for a non-serializable value before `success` is reached. The fallback still catches every other kind, negatives included, and reports `flutter_contacts_error` with the argument as the message and null details. Using `result` inside kind 14 is not an issue because `pending.result` is a property access, and no name I pick shadows anything the branch reads.

The same naming cleanup is going through related code. `FontLoader.Callback.onTypefaceLoaded` gets its parameter named `typeface`, and the test's anonymous callback follows. The batch loaders and `QueryCallable` move to names like `columnSet`, `photoOnly`, `filters` and `desiredIds`. None of those touch this dispatcher's behaviour, but the callback parameter rename keeps kind 15 readable alongside it.

The existing test that runs triples of kind, target and argument through the dispatcher is what should pin this down. It should confirm that every kind from 4 to 16 reaches its helper with arguments in the expected positions, especially kind 8's list-first order. It should check that kind 14 delivers null unchanged, that kind 16 throws on a non-serializable argument without calling `success`, and that an unknown or negative kind produces the `flutter_contacts_error` error. Since this is a pure rename, those results should be identical before and after.